The player tests and the bookshelf test each build their own DPAD key presses, sending a down and up event to the player view and then waiting. The same step is written out several times. One shared helper is wanted so that every test presses keys the same way.

In the bookshelf test, the loop that turns three pages sends KEYCODE_DPAD_UP to ComiclivePlayerActivity.getPlayer(reader). It calls onKeyDown, then onKeyUp, then runs Driver.run(500) on every pass. PlayerTest already has a private key helper that does the same down and up but waits 300. I'm moving that helper into Driver as a public static key(player, keyCode) so both test classes can use it. It targets getPlayer(player), which is the view the bookshelf test already uses, and it keeps the 300 wait. That way PlayerTest's timing stays as it is. I'm not copying a second helper into the bookshelf test, because that would just make a second copy of the code I'm trying to merge.

In the bookshelf loop, each press now waits 300 instead of 500. To keep things settled, I add one Driver.run(500) after the loop and before reading the page dialog and clicking stoppage_chapter_next. What the test needs to pin down is unchanged: after three page turns the end page dialog shows up, and its next-chapter button still opens the next chapter. Driver needs an import of KeyEvent, and PlayerTest drops its private helper.